Call sites of PollingHandler describe the same operations in several different ways. Tasks are started with newTask in some places and create in others. Timing is set with setInterval. Stopping a task uses cancel in some places and remove in others. Whether a task exists is asked through isCancelled(host, tag) or isRunning(tag). This match-list data source uses the old vocabulary. Across fragments it is hard to tell whether two calls mean the same thing, and drift like this causes misuse. The polling callers here should use the handler's single, consistent set of operations for creating, timing, checking, pausing and ending a tagged task. The polling behaviour they intend should not change.

In DataSourceFactory the banner path works like this. If pollingHandler.isCancelled(host, TAG_POLLING_BANNER) is true, it asks host.matchListFragment to restart polling. Otherwise it returns when isRunning reports the tag, and if not, builds a task with newTask, an action calling pollBanner, and setInterval(5, startAfter, MINUTES). The announcement path builds a task with newTask and setInterval(pollingInterval, 0, MINUTES). The stop logic pauses the task unless forceStop is set. When it is set, it calls cancel, but only if isCancelled is false. These calls belong to the handler's older naming. The other fragments are moving to create, setAction, setTiming, contains and destroy, so this file has to follow.

I am mapping the calls directly. newTask becomes create and setInterval becomes setTiming, with the same arguments and units. cancel becomes destroy, so a force stop still removes the task completely instead of pausing it. Both the "cancelled" and the "running" questions become contains(tag). "Cancelled" is its negation, which probably matches the old meaning for a task that was destroyed or never created. The new check takes no host argument, so I need to confirm that contains keys only on the tag. pause(host, tag) keeps its current form. I am not adding a wrapper that keeps the old names, because that would keep both vocabularies alive.

One thing needs a closer look. In the banner branch, the inner guard now asks the same contains question the outer if just answered. Inside the else branch it is always true, so the create call beneath it is never reached. I should review that flow rather than treat it as settled. For tests, I want to check that create registers the tag so contains reports it, and that destroy clears it. A forced stop on each tag should leave contains false, and an unforced stop should leave the task paused. The announcement task should run immediately and then every pollingInterval minutes.